Several adapters pass data-binding variables to setVariable as bare integer ids such as 45, 47 and 37. Those ids are generated and can shift whenever binding variables are added or renamed. When that happens, handlers silently land on the wrong variable, or on none, with no compile error. Each handler should be bound by its variable name instead, so the binding stays correct across layout changes.

In the dynamic list view holder, the constructor calls setVariable with 47 for the DynamicContentInputFilter, 37 for the LinkMovementListener and 45 for the ClickHandlers. The comment there says setVariable ignores ids that a layout does not declare. So if these literals drift from the generated ids, nothing fails. The handlers just never get wired, or they get attached to some other variable. The same literal 45 for the click handler appears across many adapters and view holders, most with a comment explaining the number.

The fix is to import the generated BR class and refer to BR.onTextChange, BR.linkMovementListener and BR.onClick. A constant defined by hand would still need syncing by hand, so it is not the way. Referring to BR means a renamed variable breaks the build, not the behaviour. This has to happen in every holder that uses the literals, including the ones I don't list. The comments that explain "45" become stale and should go. A test should check that tapping an item in each adapter still reaches its listener.